The ungroup snackbar action wraps the selected group id with an unclear helper, oe0.p_2.f, so it is hard to read and maintain. The wrapping should use the standard Kotlin single-element list, as other files in this cleanup are doing, and dispatch exactly the same UnGrouping action.

Today UngroupClickListener's click handler dispatches TabSwitcherAction.UnGrouping with the captured groupedTabs.listTabId and the selectedGroupId passed through oe0.p_2.f. It then sends a ViewStateUpdater with kind 4 and the same groupedTabs on the view model's events. The helper's name says nothing. Judging by its call sites elsewhere, it is probably a one-element list builder. Files in the same cleanup replace it with CollectionsKt.listOf, so I am doing the same here. That means importing kotlin.collections.CollectionsKt and swapping the call. I am not touching the rest of the handler.

The one thing to confirm is that listOf with a single argument gives the same kind of immutable singleton list UnGrouping expects for its group ids. The comment above the call names oe0.p_2.f, so it needs updating too. A test should click the listener and check two things. First, the dispatched UnGrouping carries listTabId and a list holding only selectedGroupId. Second, the kind-4 ViewStateUpdater still follows.